The fission reactor screen decides which control the player clicked and sends a bare integer button id to the server. Those ids (220, 221, 252, the 222 and 227 trip ranges, 237 through 241) are typed by hand and have to match, by convention only, the numbers the reactor menu handles on the server side. If either side changes, clicks silently go to the wrong control or do nothing. The screen should take its ids from the same source the menu uses, so client and server cannot drift apart. It should also match the other machine screens that are being cleaned up the same way.

Right now `buttonAt` in the reactor screen checks hover regions in a fixed order and returns a literal int for each hit. Scram and reset are tested first and return 220 and 221 on every page. Silence returns 252, but only when `shown` is the Safety page. The trip rows return 222 plus the trip index for the toggle. The minus and plus buttons return 227 plus twice the trip index, plus one for plus. The pump row and its three toggles return 237 through 241. A miss returns -1. Every one of these numbers is a promise about how the server-side menu reads button clicks, and nothing in the type system holds that promise.

The real problem is duplication. The menu has to recognise the same integers in its button handler. So today the mapping lives in two places, with a comment explaining the layout ("Ids run contiguously from 220…"). That comment is the only thing linking them. I want the menu to own the ids as named constants, and the screen to refer to them. Then a renumbering on the server is picked up by the client at compile time. The sibling screens for Purex, refining and the centrifuge cascade are getting the same treatment, so this keeps the codebase consistent.

For the ranged groups I keep the arithmetic and only name the base: a trip-toggle base plus `trip`, and a trip-step base plus `trip * 2` and `+ 1`. I could define a separate constant for every single trip button, but the menu probably decodes these by offset from a base anyway. Spelling out ten constants would hide the structure the arithmetic expresses. The single-purpose buttons each get their own name: scram, reset, silence, pump down and up, redstone rods, auto unload, unload all. I'm inferring those meanings from their position in the pump block, so I need to confirm that the menu assigns the third, fourth and fifth toggles in that order. Otherwise I'd be giving a button the wrong name.

The values must stay numerically identical, so no behaviour changes. The constants on `FissionReactorMenu` need to equal 220, 221, 252, 222, 227, 237, 238, 239, 240 and 241. The menu's own handler should switch over the same constants instead of literals, or the drift risk just moves. The -1 sentinel stays a literal because it is a client-side "no button" value, not something sent. The ordering logic, including silence answering only on the Safety page, is untouched. The comment about contiguous ids starting at 220 can stay for now, but it should ideally point at the constants rather than restate numbers.

A test should pin down that the menu constants keep their current values. It should also check that the ranged groups don't overlap: the trip toggles ending before the trip steps begin, and the trip steps ending before pump down. The simplest check is a round trip, so that for each id `buttonAt` can return, the menu's click handler recognises it and routes it to the intended action.